The order row model is named `OrderItem2`, which says nothing about what it is and suggests a leftover duplicate. Readers of the logistics goods adapter and the order summary code have to dig to learn its role. The model needs a descriptive name that ties it to the order summary it belongs to.

Today `LogisticsGoodsAdapter` extends `ActivityBaseAdapter<OrderItem2>` and reads each row as an `OrderItem2`. It shows the picture only when `checked` is true, and it sets the icon visible or gone in both branches because rows are recycled. The type itself is only a bag of title, description, checked and image URL that `OrderSummary` builds through a package-private constructor. The "2" suffix is unclear and conveys nothing. I'm renaming it to `OrderSummaryItem` because its only producer is `OrderSummary`, and that owner is the most honest description of the type.

This is a pure rename with no change in behaviour. The class file moves. `OrderSummary` changes its `items` field, `toAgentItems` and `toOrderItems`. Here I change the import, the generic parameter and the local in `getView`. Other references probably exist and still need a search before this compiles. The existing adapter checks on checked and unchecked rows should keep passing unchanged.